Calls that update a shelf record pass the columns to write as raw integer bit masks, such as 8192 for the private flag and 4096 for the custom group. A reader cannot tell which column a number stands for, and a typo quietly writes the wrong field. The bookshelf edit tests should name the columns they update, matching the production code, so they stay readable and hold up if the masks change.

The update method on the shelf database takes an int array of column bit flags. In this test the secret flag is written with 8192 and the custom group with 4096. Those values make sense only to someone who remembers the bit layout, and if the layout ever moves, the test keeps passing stale numbers that update some other column. I'm pointing every caller in the project at the named flags on ContentsListSqliteOpenHelper: COLUMN_SECRET and COLUMN_CUSTOM_GROUP here, and COLUMN_PAUSE, COLUMN_NOT_READ, COLUMN_STAR and others elsewhere. A second set of constants local to each test would be the other option, but it would just copy the numbers again. I need to check that the named flags hold the same values as the literals so nothing changes at runtime.

In this file that means importing the helper class and replacing the two literals. The test behaviour stays the same. Alpha still becomes secret and is still listed on the shelf when it starts, and Alpha's custom group still becomes "Manga" before the search dialog. The existing assertions already cover those writes, so if a named flag points at the wrong column, they should fail.